When two streamed event links are open at once and the newest is disposed first, disposing can hang, or one link's events and stop signal can reach another link. Each link should receive only its own event batches, and disposing links in any order should return promptly.

Right now RL keeps its queue of up to 100 Properties[] batches in a static field, so every RL instance shares it. An empty batch is the stop signal. With two streamed links open, disposing one puts an empty batch on that shared queue, and the other link's consumer may be the one that takes it. That stops the wrong link, and the link being disposed probably keeps waiting, so RLDispose blocks. For the same reason, events pushed for one engine can be processed by another link's processEvents.

The simplest fix is to make the queue an instance field. Each link then gets its own capacity of 100 and its own stop signal. I could instead keep one shared queue and tag each batch with the link's uid, but consumers would then have to skip or requeue batches meant for other links, and that is messier. The polling path calls getR().getEvents directly and never touches the queue, so only its comment needs updating. A test should create two streamed links against different engines, dispose the newest and then the first with a timeout, and assert that neither link still exists.